In the quotation list, if loading a later page fails, all the quotations already loaded are hidden and the error screen takes their place. Scrolling also cannot retry that page. A failed later page should keep the loaded quotations on screen and let the next scroll request the same page again. A failure on the first page should still show the error layout. Pull-to-refresh should also stop an older page from landing in the freshly reloaded list.

Right now both failure branches in loadQuotations, the non-success response and the throwable handler, make layoutError visible and hide recyclerView. They do this no matter which offset failed. After some pages have loaded, one failed request wipes the list from view. The null loading footer stays in items, and adapter.currentPage has already moved forward. Meanwhile isLoading is probably still true, so paging stalls. I'll route both branches through one helper that takes the offset. It removes a trailing null footer and notifies the removal, then checks whether items is empty. If empty, it shows the error layout as before. If not, it sets currentPage back to offset - 1 and clears isLoading, so the next scroll asks for the same page. I'd rather branch on the list contents than on offset == 0, because removing the footer is what decides whether anything real is left to show.

The refresh listener clears items but never tells the adapter, and a page request already in flight can still arrive after the reload starts. So I'll clear mCompositeDispose before clearing items, then call notifyDataSetChanged. I need to confirm that nothing long-lived outside paging subscribes through mCompositeDispose, since clearing it disposes every subscription it holds. The order screens get the same handling, and the notification screen gets it too except for clearing mCompositeDispose on refresh. A test should pin down three things. A failed page 2 keeps page 1's rows and drops the footer. The next scroll requests that offset again. A failed first page shows the error layout.